The short-video screens talk to each other over EventBus using bare numeric codes. 35 carries the selected play line, and 45 signals that a purchase succeeded and the current detail should reload. These magic numbers are hard to read and easy to mistype or drift apart between posters and subscribers. I want every sender and receiver to refer to the same named codes. Behaviour must stay the same.

Right now this fragment posts RefreshEvent(35, linePos) after handlePlayError picks the next source. Its onMessageEvent checks isCode(35) to store linePos and isCode(45) to call startCheck(currentPosition). The same literals appear in OtherShortVideoActivity and HomeShortFragment as subscribers, and in TkPlayerView and HomeVideoPlayerView, which post 45 after a purchase. Nothing ties these numbers together except convention. A typo in one place would silently break line switching or the post-purchase refresh.

I'll use the RefreshEvent constants REFRESH_LINE_NAME and page_bug_success everywhere these codes appear. The constants keep their old values, so posters and subscribers still match and behaviour stays the same. I'll give the ShortViewAdapter type argument the same treatment with TYPE_VIDEO and TYPE_HOME. One edge case to watch: code 35 payloads are cast with `as Int`, so any poster must still pass an Int. A test should check that a line-change event updates linePos and that a purchase event triggers startCheck.